Test helpers that install a temporary SecurityManager each repeat the same allow-everything boilerplate before overriding the one check they care about: the exit trap in JobSupport and the socket block in RegistrationJobTest. A shared base should hold that permissive part once, so each trap states only what it blocks.

Right now trapExit in JobSupport builds an anonymous SecurityManager that overrides both checkPermission overloads with empty bodies. It does that so installing it blocks nothing except checkExit, which throws ExitCalled. RegistrationJobTest's withoutSockets copies those two empty overrides word for word and only adds checkConnect. Any later trap would have to copy them again, and if one copy dropped an overload, the test would fail on unrelated permission checks. I'll put a package-private static nested class, PermitAll, in JobSupport with the two empty overrides. Both traps can then subclass it anonymously.

A nested class in the existing support file fits better than a new file because both callers already use JobSupport. RegistrationJobTest then no longer needs its java.security.Permission import. Behaviour should stay exactly the same. The existing tests that trap exit and cut sockets should still pass without edits, which pins down that nothing else gets denied.